When clearing one player's chat with a reason, the reason's words run together with no spaces. There is also no way to mark the first argument explicitly as a player name, for example "p:Bob". The clear message should show a readable reason, and the "p:" form should pick out the player.

Right now the command passes args[0] straight to Bukkit.getPlayer. If no online player matches, the code treats every argument as the reason and clears chat for all players. When a player does match, the loop from index 1 appends each argument to grund with no separator. So "too much &spam" comes out as "toomuch&spam" in the {Grund} replacement. I'll strip a leading "p:" with replaceFirst anchored at the start before the lookup, so "p:Bob" resolves to Bob. In the loop I'll append a space after each word. That leaves a trailing space, which the expected message in the new test includes, so I won't trim it.

The permission check for clearing someone else still applies after the prefix is stripped. The comment above the lookup needs updating to mention the prefix. The test should cover a user who has only ClearChat.ClearOwn. It should check that "p:Bob too much &spam" clears Bob's chat with the spaced reason, that "clearchat Alex" is refused with the ClearOther denial, and that Alex's chat stays empty.